When a player disconnects while their account lookup is still running, the lookup can finish afterwards and act on a player who is no longer connected. For an unregistered or unauthenticated player it starts the auth phase anyway: a timeout, reminders and prompts. For a returning player whose session matches, it marks them authenticated, sends "Session resumed!" and tries to redirect them. A late lookup should do nothing for a player who has already left. Otherwise stale reminder tasks and authenticated entries pile up for departed players, and a session can be resumed for nobody.

The post-login handler in ProxyConnectionListener loads the account asynchronously and then branches. If sessions are enabled, the stored IP matches and sessionExpiry is still in the future, it adds the UUID to getAuthenticatedPlayers(), sends the resume message and calls redirectOnSuccess. Otherwise it goes to startAuthPhase, which reads login-timeout and schedules reminders. Neither path checks whether the player is still connected. The disconnect cleanup has probably already run by the time a slow lookup returns, so whatever these paths create afterwards is never removed.

I'll guard both paths with player.isActive(). In startAuthPhase I'll return early when the player is inactive, with a comment saying the disconnect already cleaned up. For the session path I'll add isActive() to the resume condition rather than returning early before the branch. I'm not fully sure yet whether anything between the lookup and that branch still matters for an inactive player, and the auth-phase fallback already returns cleanly on its own. An inactive player who fails the session check reaches the same startAuthPhase guard. One alternative is to cancel the lookup on disconnect. That needs plumbing to track futures per player, and the check at use time is simpler and covers any late completion. There is still a small window where the player could leave right after the check. The guard narrows the problem but doesn't close that window, and I'm accepting it for now.

In AuthJobsTest I'll reproduce the late completion directly. I'll grab the Player from the harness and let them disconnect, then call onPostLogin on a fresh ProxyConnectionListener with a new PostLoginEvent for that stale player. In the timeout test, after alice is kicked, nothing tagged "[alice]" should appear for about a second, and getReminderTasks() should have no entry for her UUID. In the session test, after "quit alice" the late event must produce no output and leave getAuthenticatedPlayers() without her. After that, a real rejoin from 10.0.0.2 should still ask for /login.